The generated binding classes' static inflate overloads call the inherited helper by the same name they declare, `inflate`, and some bindings call an unclear helper, `t0`. That makes the shared inflation path hard to read and easy to confuse with the public overloads. All bindings should call one clearly named inherited helper, and inflation behaviour should stay the same.

In ProjectListBinding2, both public static `inflate` overloads return the result of a five-argument `inflate(inflater, 2131558812, …, component)` call cast to the binding type, one passing `root, attachToRoot` and the other `null, false`. That call resolves to an inherited ViewDataBinding helper, but it reads like recursion into the public overloads of the same class. Other bindings show the same split: TwoTextBinding calls `t0` and `DataBindingUtil.i()`. I'm moving every call site to `inflateInternal`, which some of these classes may already use. Adding another overload would keep the ambiguity. The base class probably needs to declare `inflateInternal` with this signature, and that still needs a check.

The layout id, the null/false detached path, and the component argument stay exactly as they are. The comment requires the constant to match across the inflate and bind overloads, and it still does. A test should inflate through both overloads and confirm that the root comes from layout 2131558812, attached or detached as requested, with the component passed through.